The course catalog test only checks that the section menu loads and shows the section titles. It never taps a row, so nobody would notice if the sequential-learning rule or the navigation into a section broke. Tapping a locked section should show the "请按顺序学习" toast and open nothing. Tapping an open section should open that section's screen with the right section id.

Right now CourseCatalogTest stops once it sees that the detail menu request carries course_id c1 and that "Discs" is on screen. There is already a rowOf helper that finds a row by title, so I can reach the rows a user would tap. I want to drive them through the shared Tap helper that the other screen tests are starting to use, and not call adapter click listeners directly. That way the test goes through the real view click path, the same one ShortVideoTest now uses in place of onItemClick.

The fixture probably has "Discs" locked and "Pads" open. For "Discs" I assert that no activity starts and that the latest toast's text_error_toast view reads the ordering message. For "Pads" I assert that the started intent's fragment_name is CourseSectionNewFragment and that its args bundle carries section_id s1. I idle the main looper after each tap so that posted clicks and toasts run. I also need to import Tap, and I should check that rowOf returns the clickable row and not just its text view.